The test step that taps a control as a user would checks that the control is shown, inside the window, sized, visible and reachable by touch. It never checks that the control is enabled. A disabled button therefore passes the step even though a real tap does nothing. Tests should fail when a tapped control is disabled.

The tap step in AppSteps first waits until the control takes a touch at the centre of what shows of it, checked through takesTouch. It asserts that, then clicks the control, either directly or through its AdapterView when it is a list row with no click listener of its own. Nothing here looks at isEnabled(). A disabled view still receives the touch, so takesTouch is satisfied, and the click then fires as if a user could have done it. The step reports success for something no user could do.

I assert control.isEnabled() right after the touch check and before either click path, so both paths are covered. The message names the control and says "enabled". I am not waiting on enabled state the way I wait on takesTouch, so a control that enables a little later would fail this step. That needs a look in the callers. I also update the javadoc to say the control is enabled. A test should tap a disabled but visible button and expect the failure.